Activity request codes are scattered through the seller app as bare numbers such as 20002, 20014, 20033 and 154. The transport selection screen uses 20002 both to launch the company picker and to match the result. These values should come from one shared, named definition. A typo or clash between a launch site and its result handler then can't quietly drop a returned result.

In DPSelectTransPortActivity, the click handler calls startActivityForResult with the literal 20002. onActivityResult switches on the same literal. A comment warns that the two must match or the chosen company is ignored. Nothing but that comment ties them together. Other screens follow the same pattern with their own literals, some reused across several callers like 20014 for order detail. I want both sites to reference the shared constant DPConstants.START_ACTIVITY.TRANPORT_TO_COMPANY, so they can't drift apart. It keeps the existing spelling used by the other constants in that group.

The constant has to be a compile-time int, or Java won't accept it as a case label. It should also keep the value 20002 so behaviour is unchanged. I still need to check that DPConstants defines it that way and that no other entry shares the value. The RESULT_OK and non-null data guard stays exactly as it is. The comment mentioning 20002 now names a number the code no longer shows, so it probably wants rewording. A test should confirm that a RESULT_OK reply with extras from the picker still updates the selected company, and that cancelling leaves the previous one.